When the robot takes a jump, it lands two cells further on, but the cell it lands on has no effect on it. Landing on cow dung does not kill it, and landing on a fence does not stop it. A jump near the edge can also throw the robot onto the border and let it keep walking. The landing cell should act on the robot exactly as if it had stepped there. A jump that leaves the field should kill the robot on the border.

Today `Saut.activeAction` works out the landing coordinates from the direction and then calls `super.activeAction` there. That is the plain `Case` behaviour, so whatever sits at the landing spot is ignored. The cause is that a `Saut` has no idea what the terrain contains. The smallest fix is to give it the grid: `Terrain` builds it with `new Saut(this.lesCases)`. Passing the array reference is fine even though it is still being filled, because the cells are only read at jump time. Once `Saut` can see the grid, it hands the landing over to `lesCases[y][x].activeAction`, so a fence, dung or the finish cell behaves exactly as it would for a normal step. That is better than copying each cell's rules into `Saut`.

The edge case is a landing outside the grid. There I keep calling `super.activeAction`, which probably puts the robot on the border where it dies, matching what already happens when it walks off. The bounds use `lesCases.length` for `y` and `lesCases[0].length` for `x`, because the array is indexed row first. In `RegleTest`, `Saut` now needs a grid: a 7×7 array filled with a plain `Case`, which probably needs an `Arrays` import. I add a check that a dung cell at the landing spot kills the robot. In the rebord test, the right-hand jump on line 3 now hits the border fence, so the robot stays put and no message appears. A new left-hand jump on line 7 has to show the robot dying on the border.